The presenter classes use unclear, inconsistent parameter names: mActivity and mView in the AuthPresenter constructor, errorMsg for an exception, and a parameter named AuthResultModel exactly like its type. These names make the callbacks hard to read. Names should describe what each value is and follow one convention across presenters.

In AuthPresenter the constructor takes mActivity and mView and assigns them to the activity and view fields. That m prefix normally marks fields, not parameters. In the getAuthResult observer, _onError receives an ApiException called errorMsg, which reads like a string, and passes it to view.showAuthError. _onNext names its parameter AuthResultModel, the same as the type, which is confusing to read. The other presenters have the same problem: ez and apiException for errors, aBoolean and bool for results, and str, z and str2 in NewsFavoritePresenter. I am renaming to activity and view, e for exceptions, and result for the payload. This matches the convention being applied across the presenters.

This is a rename only. The constructor still assigns both fields before it calls initialize. In the constructor, the parameters now share names with the fields, so every assignment has to keep the this. qualifier. Inside the anonymous observers, view still has to resolve to the presenter's field. Before settling on the new names, I need to check whether the _onNext body uses the old AuthResultModel identifier anywhere. No behaviour changes, so the existing tests should pass unchanged.